The game field that holds how many pixels each enemy moves per update is called `enemyFlag`. The name suggests an on/off marker, but the value is really a step size: it starts at 1, climbs to 2, 3, 5 and 7 as game time grows, and drops to 0 on a collision. The misleading name makes the movement and difficulty code hard to read and easy to misuse. The field should have a name that clearly says it is the enemies' movement speed. Gameplay must not change, and the test that checks speed against elapsed time should read the field by its new name.

The integer `enemyFlag` is declared next to `shift1` through `shift4` with a starting value of 1 and is reset to 1 in the restart block. After `collisionDetect()` runs, the update code sets it from `gameTime`, but only while `collision` is false. Below 10 it is 2. From 10 up to but not including 20 it is 3. From 20 up to but not including 40 it is 5. At 40 and beyond it is 7. When the player's sprite hits any of the four enemies, `collisionDetect()` sets it to 0. In the movement switch, each enemy case subtracts it from that enemy's x position while the position is still at or above -32.

So the field is not a flag. It is the horizontal step per update, and 0 freezes the enemies. A reader who sees `enemyFlag=0` next to `collision=true` could easily think it is a second collision marker, not the thing that stops the enemies moving. That confusion is the whole problem. The behaviour is correct. Only the name is wrong.

I am going to rename the field to `enemySpeed` and leave every value, condition and assignment as it is. I could pull the tier values out into named constants or rewrite the `gameTime` ladder as a table. That would be a separate change with its own risk, and the `collision==false` guard on each branch is tied to the ordering with `collisionDetect()`. I don't want to touch that while doing a pure rename. A rename keeps the review easy: every line that changes should differ only in that one identifier.

There are several places to update. One is the declaration, where the initial value stays 1. Another is the restart block, where the reset stays 1 and sits among the other resets on that line. Then the four speed tiers, the 0 in `collisionDetect()`, and the four movement cases. Three of those cases read the field through `this.` and the fourth reads it directly, and I'll keep each one's form. It is easy to miss one of the movement cases, because they sit in separate switch branches. If any reference is missed, the project won't compile, so the compiler will catch it.

The field is package-visible and the test class reads it, so the test has to change with it. The test that sets `game.ticks` and waits until `gameTime` equals ticks divided by 15 and the speed matches the expected tier has to read `game.enemySpeed`. Its pairs are 150 to 3, 300 to 5, 600 to 7 and 135 to 2. These cover the lower edges of the 10, 20 and 40 `gameTime` boundaries plus a value under 10. They already pin down the tier logic, so leaving the pairs alone shows that the rename changed nothing. Other code outside this file may also refer to `enemyFlag`, and I still need to search the project for it.

For testing, the existing tier test under the new name is the main check. It would also help to assert that a collision drives `enemySpeed` to 0 and that enemy x positions stop changing after that. I'd also check that a restart puts it back to 1 before the first tier update. Those cases show that the rename kept the freeze-on-collision and reset behaviour, not just the speed ladder.